The keyboard's background task no longer matches the service it works on. The service and its helpers now use one shared state for the clip offer and the voice-typing prompt, a different dictionary-sync entry point, shortcut data for the Malayalam suggester and a common function-reference type. The task still uses the old members, so the project does not build. The task should do the same jobs against the current service: clear the timed-out prompt, sync once the dictionaries load, set up the Malayalam suggester before publishing it, and give the English predictor its Manglish check.

EzhutholaKeyboardTask is a switch on a kind number. Case 1 clears a state on the service. Case 4 runs after case 5 has stored the four user dictionaries and tells the service they are ready. Case 5 does the heavy load. It builds a MalayalamSpellSuggester, sets options on it, forces its lazy word index, and only then publishes it in mlDictionary. It also creates the English predictor and passes isManglish to it as a reference bound to the service. Every one of these steps uses a service member or helper type that has since been renamed or reshaped, and that is what breaks the build.

KeyboardAction now writes the voice-typing prompt into pendingClipText and holds candidateRunnable as an EzhutholaKeyboardTask. It removes that runnable and posts it again, so only the latest prompt's timer is pending. The root composable reads pendingClipText as its prompt. So case 1 has to clear pendingClipText, and one cleanup then covers both the clip offer and the voice prompt. Case 4 should call syncDictionaryChanges. The suggester now exposes groupedWords and lazyIndex, so case 5 assigns getMlShortcuts() to groupedWords and forces lazyIndex. I rename the members and keep the order the same. I am not adding a separate "dictionaries loaded" hook back to the service, because the other call sites have already moved to the new names.

The ordering in case 5 must stay as it is. Shortcuts go onto the suggester before its index is built, and mlDictionary is assigned only after lazyIndex has a value. That way readers never pay to build the index and never see a suggester without its shortcut data. Whether groupedWords holds what the old options object held, or data the index depends on, still needs a check in MalayalamSpellSuggester. For the English predictor, FunctionReference gets the same arity, receiver, owner class, name, signature and kind byte as before. The composable builds its references the same way, so isManglish still calls back into this service.

A test should check four things. Running the task with kind 1 sets pendingClipText back to null, including after a voice prompt. Kind 4 triggers the dictionary sync. After kind 5, mlDictionary is non-null only once its index is built, and it carries the service's Malayalam shortcuts. The English predictor's Manglish callback gives the service's answer for a sample word.